On the home screen, merging devices twice in one visit goes wrong. The first merge makes a group as expected. If I then enter arrange mode again, tick two other ungrouped devices and tap Group, they do not get a group of their own. Each merge should start a fresh group, separate from any group made earlier in the same visit. The home list should then show both groups as distinct cards. This matters because users regularly organise several pairs or sets of devices in one sitting.

When arrange mode is toggled through ivArrange or ivGC1Arrange, MainActivity clears the selected id list dId and the adapter's selection, but it leaves the activity's groupId alone. After the first merge, groupId probably still holds the id of the group just made. The next merge then likely reuses that value, so the second pair either joins the first group or is otherwise not given a new id. The stored group ids of the two new devices end up wrong, and the list no longer shows two separate group cards.

The fix is to reset groupId to 0 in the same arrange-toggle branch where dId and the adapter selection are already cleared. Entering or leaving edit mode then always starts from a clean slate, with no leftover state from the previous merge. I would rather reset it there than after the merge completes. That branch is the single entry point into a new selection, and it also covers the user toggling arrange mode without merging. Any code that reads groupId as "add to an existing group" should still work, because it sets groupId itself. That path is worth checking, though.

The existing MainActivityTest scenario gets two more stored ungrouped devices, Hand and Foot. That makes the item count after ungrouping 5 instead of 3. After the first merge into `group`, the test re-enters arrange mode and ticks rows 2 and 3, then taps tvGroup. It asserts that both devices share a positive id that differs from `group`. It also counts llGC1More across the first three cards and expects exactly two group cards.